When a feature class is saved, the compiled SQLite insert statement is never closed. Each save leaks a native statement handle. Over time this can produce resource warnings or exhaust resources. The statement should always be released after use, including when binding or executing it throws.

In FeatureClass, the save path compiles an insert statement with db.compileStatement(insertSql). It binds featureClassId at position 1 and the JSON of the name at position 2, then calls executeInsert. After that the transaction is marked successful. Nothing ever calls close on the SQLiteStatement, so it holds its native resources until finalization. If bindString or executeInsert throws, the handle is abandoned as well. I want release to be deterministic. A try/finally that closes sqlStmt covers both the normal path and the exception path.

I am not choosing try-with-resources. The surrounding code uses explicit handling, and depending on the project's minimum API level, SQLiteStatement may not be usable as an AutoCloseable. I am keeping setTransactionSuccessful after the finally block, so an exception still skips it and the transaction rolls back as it does today. A test should check that a normal save still inserts the row. It should also check that a failing insert leaves no statement open and does not commit the transaction.